The invitee participants screen in the tournament flow shows a blank grid when there is nobody to list. Users cannot tell whether the list is still loading, broken, or simply empty. The other participants screen already handles this by showing an empty view in place of the grid. This screen should behave the same way: once loading finishes with no invitees, show the empty view and hide the grid. When invitees are present, show the grid and hide the empty view.

Right now SGInviteesUserParticipants builds a plain ParticipantsAdapter and puts it into a three-column GridLayoutManager on binding.recyclerView. Nothing ever looks at whether the adapter ended up with rows, so binding.emptyView is never toggled and an empty invitee list just leaves a blank area. SGParticipants already solves this with ParticipantsAdapter2 and its loadStateFlow. I want the same adapter type here, so the two screens share one empty-state rule instead of inventing a second one around the old adapter.

I will collect paticipantAdapter.loadStateFlow and act only when loadState.refresh is LoadState.NotLoading. At that point, itemCount == 0 shows emptyView and hides recyclerView, and any rows reverse that. Ignoring Loading and Error states avoids flashing the empty view mid-load. A later refresh that brings rows flips the visibility back. The invitee rows arrive through participantsData, which ScreenObserver handles in case 6. CreateTournamentViewModel has no paged invitee stream, so the invitee-state collector stays a deliberate no-op with a comment explaining why.

Two things still need a look. First, the code that feeds rows in case 6 has to submit to ParticipantsAdapter2 in whatever form that adapter expects, since it was written against the old adapter. Second, these suspend collectors need to be launched somewhere tied to the view lifecycle and stopped by onDestroyView, probably the same way SGParticipants does it. A test should check three cases: a finished refresh with zero items shows emptyView and hides the grid; a refresh with items does the opposite; a refresh still in Loading leaves visibility untouched.